The comment on the shoulder-check branch of the sofa's response handling reads as a fix note about what used to go wrong, not as a description of what the code does. It should plainly explain the current handling so that future readers are not misled.

The branch already treats both SKG_CHAIR_RONGYAO_FUNC_CODE_SHOULDER_CHECK_CANCEL and SKG_CHAIR_RONGYAO_FUNC_CODE_SHOULDER_CHECK_CONFIRM the same way. It decodes the answer with buildMap(ShoulderCheckMessage(), responseData) and sets functionCode to "OperationCode_ShoulderCheck". The comment above it, though, is a "Mend:" note that talks about decoding with QueryBTStateMessage and a confirm code falling through. A reader could easily take those as current behaviour, or wonder whether the bluetooth-status branch just below is involved. I'll rewrite it to say what is true now: both codes answer a shoulder check, and the answer is a ShoulderCheckMessage, where 1 means cancel and 2 means confirm. The code itself stays as it is.

The same kind of "Mend:" note sits in the OTA subscription comment on changeMtuSuccess in the Bluetrum sleep module and in the watch module's onConnectSuccess. I'll reword those the same way. There may be more such notes elsewhere, so I should search for them. Since behaviour does not change, no new test is needed. Any existing check that both codes map to the shoulder-check answer should still pass.